Product listing pages keep fetching until they hold as many products as the general page size, so the number of products per page can't be tuned apart from other paginated content. Product pages should follow their own size so product listings can be adjusted without changing other lists.

Right now ProductPageTask adds the fetched products to finalCachedProducts. It then compares that count against AppUtils.getPageSize(). If the count is below that size and checkout.o().n() reports another page, it calls AppInitializer.searchProducts again with the cursor of the last edge. Otherwise it hands the list, cursor, count and has-next flag to loadCallback.onProductsLoaded. So the shared page size decides how much gets collected before the UI sees anything. Splitting it off means this comparison should read a product-specific size, which I'm calling getProductPageSize on AppUtils. I prefer a dedicated accessor over a hardcoded number here because it keeps the value configurable in one place.

The recursion and the callback arguments stay as they are. Only the threshold changes. The accessor has to exist in AppUtils, and other product-listing callers that still use getPageSize probably need a look so they stay consistent. The has-next check still ends the loop when the server runs out of pages. A test should check that accumulation stops once the count reaches the product page size, and that a short final page is still delivered.